The agent servlet handlers spell out request-type names such as "ACTIVE_PROCESS" as raw string literals. The same names are also used elsewhere in the agent request handling. One typo or rename would quietly stop pending requests from being matched or cleared, and nothing would flag it at compile time. For the child-discovery handler, I want active-process data delivered to waiting requests exactly as it is today. The request-type name should come from the single shared agent definition, so that the two sides cannot drift apart.

In setAPDataForUserRequest, the handler builds a one-element reqTypes array holding the literal "ACTIVE_PROCESS". It asks AgentRequestHandler for pending request ids for this agent key. If the returned map contains that key, it walks the id list and calls setAndDeleteAgentRequest for each id with the same literal and the same dataMap instance, logging each one. The literal appears four times in this one method. Lookup and delivery only work if every copy matches the string the request side registered under, and the compiler checks none of them.

The shared AgentConstants class in com.calvodex.opmanager.agent already supplies names that neighbouring handlers are being pointed at, such as MAPPING_DEVICE, DOWNLOAD_QUERYCONF and COLUMN_OS. So I'll import it and use AgentConstants.ACTIVE_PROCESS at all four sites. I won't add a private constant in this class, because that would only move the duplication rather than remove it. A single shared definition is what ties this consumer to whoever enqueues the request.

Behaviour must not change. That holds only if AgentConstants.ACTIVE_PROCESS has exactly the value "ACTIVE_PROCESS", which I still need to confirm in that class. The early exit when no pending entry exists stays as it is: the data is then only logged. So does the loop over reqIdList, along with the shared dataMap instance and the true flag passed to setAndDeleteAgentRequest. A test should register a pending ACTIVE_PROCESS request for an agent key and run the handler. It should then check that the request receives dataMap and is removed. A second case should confirm that with no pending request, nothing is set or deleted.